Process-level setup for the Robolectric job tests is scattered across the test base classes. The onboarding tests install a signing certificate and reset ButterKnife's tap debounce. The order tests start the Facebook SDK on their own. Any other suite that reaches LoginActivity, or that follows a test ending right after a tap, can therefore fail or behave differently depending on which tests ran before it. Every test built on the shared server base should start from the same process state a real phone has: a signed package and tap handling switched on. It should not depend on which suite it belongs to.

Today the shared base's startTheProcessAsThePhoneDoes installs a default uncaught-exception handler and runs the Firebase and Facebook init providers. Everything else lives in subclasses. OnboardTestBase.prepareDevice re-runs the Firebase provider, puts a fake Signature on the package info, sets its own exception handler, and flips ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. OrdersTestBase calls FacebookSdk.sdkInitialize itself, which is now redundant because the base already sets up FacebookInitProvider. A suite outside onboarding that opens LoginActivity probably fails when it tries to log the certificate hash. The debounce flag is static, so a tap that ends one test leaves clicks disabled for whatever test runs next.

I'll move the signature and the debounce reset into the base @Before. That way every subclass gets them, and the duplicate provider setup, exception handler and Facebook init can come out of the subclasses. Going through RuntimeEnvironment.getApplication() keeps the base free of onboarding's app() helper. Reflection on the private "enabled" field is fragile, but it is what onboarding already does, and ButterKnife offers no public reset. The method now needs to throw Exception for the reflection calls. Subclass @Before methods run after the base one, so prepareDevice can shrink to clearing the saved location.

The signature value stays the same placeholder the onboarding tests used, and AppStart already uses the same one. A test should pin down two things. An orders or other non-onboarding suite can reach LoginActivity without crashing. A click is honoured in a test that runs right after one that ended mid-tap. The onboarding tests should still pass with their slimmer setup.